The activity test always requests a dark status-bar font, so it never checks that Screen mode leaves the light-status-bars appearance flag unset. The test should request dark font only in Color mode and assert that Screen mode keeps light status-bar icons, catching regressions in that path.

The test activity overrides isBarDarkFont to always return true. The test steps through the status bar modes by setting Screen.mode and restarting. Because dark font is requested every time, the Screen-mode step only checks a transparent status bar color and the title bar's top margin matching statusBarHeight. A Screen activity that wrongly set APPEARANCE_LIGHT_STATUS_BARS would go unnoticed, and there is no case where dark font is off. I want the flag to depend on the mode, true only for JMStatusBarMode.Color, so the same fixture covers both branches. I prefer that to adding a separate switch field.

For the Screen step I read getSystemBarsAppearance from the window's insets controller and assert that the light-status-bars bit is zero, reusing the existing appearance variable. The Color step probably already checks that this bit is set, so it should still pass. I also need to look at whether the Gradual or other later steps assume dark font, because they now get false.